The album list screen no longer builds. The media model's helper for copying an entry with a new file path now has a different name, and so does the image-list layout's back control. The screen has to compile again, with moving files and the back button working as before.

Today, when moving files, this activity builds each moved entry with `AllMediaModel.withFilePath(media2, absolutePath)`. It does this on both paths: the rename path, and the copy-then-delete fallback. In `loadData` it attaches the `K_2(6, this)` listener to `ImageListBinding.btnBack`. Those names are being renamed across the project. The move-to-DCIM listener, for example, switches to `copyWithFilePath`. Other screens, like the crop and storage permission screens, point their listeners at renamed binding fields. So these references here go stale. I'll rename the call sites rather than keep a forwarding alias. An alias would leave two names for the same copy and undo the point of the rename.

The move logic itself doesn't change. Only the files that actually reach the end of the loop get collected, and `deleteFileAndScan` still runs on the old file. The binding is the riskier part. I still need to check that the `icon` field of `ImageListBinding` is really the back control. If it isn't, the listener compiles fine but attaches to the wrong view. A test should check that tapping back still triggers the `K_2` action. It should also check that moved entries carry the new absolute path on both the rename branch and the copy branch.